The background cursor loader that runs SQL queries against the festival database lives in a package named `b4` under a class named `b`, and its prefetch switch is a method named `a`. Callers can't tell what it is. It should have descriptive names and sit with the other database helpers.

Right now ListProvider's onCreateLoader returns `b(context, request, sortOrder?.order, null)`. That is the four-argument constructor, which substitutes the sort order into ##SORT_ORDER## and otherwise leaves the query alone. The loader already imports QueryHelper from the `db` package, so `db` is the natural home for it. I'll rename the class to SqlCursorLoader and rename `a(boolean)` to setPrefetch. Both constructors keep their signatures, and so does the behaviour of prefetch defaulting to true, so this is a pure rename and move. I don't want to change the loading logic in the same step.

Every caller has to follow: ListProvider, GOFavoritesFragment, FavoritesLoaderFragment's fully qualified reference, and VenuesSectionLoader, which also calls the prefetch setter. Once it's moved, the QueryHelper import becomes same-package and can go. A search for any other reference to `b4.b` still needs doing. Tests don't need new assertions. The existing list, favorites and venues loaders should still build and return the same rows in the same sort order.